The evaluate dialog still marks `onDismiss` with a project-local non-null annotation, `unnamed.NotNullAnnotation`, instead of JetBrains' standard `@NotNull`. The annotation is being retired across the app, so this class should use the standard one, matching the other screens, without changing behaviour.

`EvaluateDialog` imports `unnamed.NotNullAnnotation` and uses it only on the `DialogInterface` parameter of `onDismiss`, next to AndroidX's `@NonNull`. Other classes are moving to `org.jetbrains.annotations.NotNull` at the same time, including the fragment, guide and application classes. Probably the local annotation is going away, and this file would then stop compiling. I swap the import and the parameter annotation to `org.jetbrains.annotations.NotNull`. I keep `@NonNull` alongside it, as the image-select fragment does, rather than dropping to a single annotation, because that would be a wider style change.

The method body stays the same: a checked `notTipsCheckBox` turns off future shows, and an unchecked box leaves the cached setting alone. Nothing at runtime depends on which annotation is used, so no behaviour test is needed. A successful build is the real check. I still need to search the project for any remaining references to `NotNullAnnotation` before removing it.